Several Android classes reference resources through imports like `R$string` and `R$color` instead of the app's normal `R` class. The forgot-password result handler is one of them. It should resolve `code_failed_hint` through the standard generated resource class, so the code compiles cleanly against the app's resources and still shows the same failure message.

Right now `ForgetPasswordResultTask` imports `com.ralsadex.waterfall.overseas.R$string` and calls `getString(R$string.code_failed_hint)` in two places. The first is the early branch, where the response is not code 100000 with a true data flag. The second is the fallback at the end of `run`. Why the code uses that dollar-named form is unclear. Java source should name the nested resource class as `R.string`, so I import `R` itself and use `R.string.code_failed_hint`. Aliasing the nested class would only keep the unusual form alive.

The behaviour must not change. Both failure paths still show a Toast with duration 0, and both still re-enable `sendCodeButton`. The same pattern appears in the search tasks, the other forgot-password and set-password listeners, `AdsTask`, `MediaDetailItemPresenter` and `q_2`, and other classes probably have it too. All of them need the same switch so nothing still depends on `R$...`. A test should confirm the module builds. It should also confirm that both failure paths show the `code_failed_hint` text and re-enable the send button.